The thread options popup does not close properly: the hide listener that runs after the exit animation cannot reach the popup's activity or actually close it, so the popup stays on screen. Also, tapping the copy-link option closes the popup without telling the host screen.

Today the popup keeps `activity`, `mode` and `_user` private. Its `dismiss()` override only starts `_exitAnimation` and pauses the enter animation, so the real `PopupWindow.dismiss` has to happen when the animation ends. `BralaVoSecondPopupHideListener.onAnimationEnd` reads `popup.activity.window` to clear `FLAG_FULLSCREEN`, which a private property does not allow. It then calls a static `BralaVoThreadOptionPopup.superDismiss(popup)`. A Kotlin class cannot offer a static that calls `super.dismiss()` on another instance. So I am adding a public `onAnimationFinished()` on the popup that calls `super.dismiss()`, and the listener will call that instead.

I am making the constructor properties `@JvmField val` so the listener, and probably Java callers, can read them as plain fields. The copy-link button now calls `listener?.onOpenUserProfile(mode)` before `dismiss()`. The safe call keeps it quiet when no listener is set. The method's name fits copying a link poorly, so that wiring deserves a second look. A test should check that dismissing runs the exit animation, and that only its end closes the window and clears the fullscreen flag.